The animated GIF view misbehaves in two situations. A GIF whose reported duration is zero never shows a frame, because every draw attempt fails and is skipped. When the view is measured under a constraint that the desired size exceeds, the computed scale can come out badly wrong, and the GIF draws at the wrong size. Zero-duration GIFs should show their first frame, and scaling should reflect the granted size.

In the draw path, relTime is computed as (now - start) modulo movie.duration(). When duration is 0 that throws, the catch around it logs and skips the frame, and so a zero-duration movie is never drawn. The existing comment even describes this. A zero duration effectively means a still image, so I want relTime fixed at 0 and the first frame drawn every time, with no reliance on the exception. I guard the modulo with a duration check rather than catching ArithmeticException specifically: a check is clearer and avoids throwing on every frame.

In measure, scaleX and scaleY come from dividing the result of View.resolveSizeAndState by the desired width or height. That result is not a plain size. It can carry state bits, notably MEASURED_STATE_TOO_SMALL when the granted size is less than desired, which is exactly when scaling matters. Dividing the raw value then gives a huge ratio. I mask with View.MEASURED_SIZE_MASK before dividing, but still pass the unmasked values to setMeasuredDimension so the parent sees the state. A test should pin down two things. A zero-duration movie should draw frame 0 without logging an exception. An AT_MOST spec smaller than the desired width should yield a scale below 1, such as 0.5 for 300 against 600.